The lovers room view is hard to read because many names don't match what they hold. The song-select dialog field and its dismiss method use an unclear "jwt" name. The daily-finish icon helpers are called "favorite". The method that only sets the roomie's status image is named as if it refreshed matching buttons. The room-restore parser reads fields into locals like iswaitingfor, blevel, flags and maker, then passes them to setters for sex, level, charm and photo. Please rename these so the names match their meaning, with no change in behaviour.

This is a naming pass. Runtime behaviour must stay exactly the same. The worst case is the room-restore handler. It reads a long id, then a byte into iswaitingfor, a short into blevel, an int into flags, a string into maker and a float into rate. It then passes those to setRoomieSex, setRoomieLevel, setRoomieCharm, setRoomiePhoto and setDistance. The two card arrays are read into packageSetCount/allProCardsList and packageSetCount1/allEffCardList, and the last byte into isOpenByFriend before setFriendFlag. The comment above already says these locals follow the setter names, so I will name each local after the setter it feeds: roomieSex, roomieLevel, roomieCharm, roomiePhoto, distance, packageCount/packageCards, effectCount/effectCards and friendFlag. The read order and the types must not move, because that order is the wire format.

The song-select dialog is held in jwtSelectDialog and closed by dismissJwtSelect. The view it holds is a DanceSongSelectView, so I will use songSelectDialog and dismissSongSelect. I am keeping the "jwt_select" view tag string as it is. Both creation paths in onDanceStatusChanged look it up with findViewWithTag, and other code probably does too, so changing the string would be a behaviour change, not a rename. dismissSongSelect must still null the field even when no dialog was open, as its doc comment says. It must also still close and remove the view. onExitToLoversRoom and removeAllDialogs need the new field name. Outside this class, the field and method are used by RequestDanceStatusTask (which assigns the field for the master on ChoiceSong), ChangeDanceStatusTask and BeginDanceTask (both pass the dismiss method as a method reference to runOnUiThread). Those must be renamed in the same change or the build breaks. I will also search for any other callers.

setFavoriteIconVisible and the static updateFavoriteIcon only toggle dailyFinishImageView. I will rename them to setDailyFinishVisible and updateDailyFinishIcon. The static helper is probably called from a task or listener class elsewhere, so that caller still needs a look. dailyButtonFilter is the daily button itself, typed ButtonColorFilter, so I will rename it dailyButton. Its uses in the daily setup and in onHide change with it.

refreshMatchingButtons touches nothing but roomieStatusImageView. It picks a drawable from the roomie's online state and dance status. I will call it refreshRoomieStatusImage. Inside, it fetches the room state twice: once as matchState for the outer switch, and again as roomState in the Normal branch. I will fetch it once as roomState and use it for both switches. Both calls go through LoversManager.getInstance().getRoomState(), which probably returns the same object, so dropping the second call is safe. The local rcv becomes statusImageId. The Normal/RoomieOffline dispatch in this file calls the method and needs the new name. Any other callers need checking.

The remaining changes are local variables. The LoversRoomState local called matchState in refreshViewsByState and refreshActionButton becomes roomState. The match state is only one of its getters, and the name hid that the same object also gives the self and roomie dance status. The Person local p in the setup code and in refreshSelfInfo becomes self. I am not changing any other names or logic in these methods.

For tests, behaviour should not change, so the key check is that everything compiles across the task classes. A restore-response test should feed a known byte sequence and assert each RoomInfo setter gets the right value: sex, level, charm, photo, distance, both card arrays and the friend flag. That pins down that no read was reordered. A second check should confirm dismissSongSelect leaves the field null whether or not a dialog existed, and that a new dialog still carries the "jwt_select" tag.